The Javadoc comments on the test methods in SurveyApprovalTest start with a reference code, "H4-29". That code means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so the documentation stays readable without outside context.

Two Javadoc comments in SurveyApprovalTest open with "H4-29". The first describes the general approval flow: an opinion, a signature and a status are needed, earlier opinions and the survey show, and saving ends the task and joins the survey's opinions. The second describes the 正选授权 case, where only 通过 is offered. The prefix is an unexplained label. It probably refers to some external requirement list. It adds nothing to the behaviour the sentences already explain, and it will go stale if that numbering changes.

I'll drop the prefix and keep the wording otherwise. The first comment should start with a capital "An", and the second should start directly with 正选授权. The test bodies stay untouched, so no assertions change and there's nothing new to pin down. Other files in the project may carry the same prefix in their comments. That still needs a look so the cleanup is consistent.